The payment-account list adapter still relies on the old `ext` click-debounce helpers and the old `router.Router` import. The other IM card views and table column providers are moving to a single shared click-tracking API in `app.json` and to TheRouter. Left as it is, this adapter blocks retiring the old helpers. It also keeps two separate ways of recording a view's last accepted tap.

Move it onto the shared helpers and the new router. Behaviour must not change: the copy and QR-preview actions still ignore taps that come within 800 ms of the last accepted one, and the preview still opens the same picture route with the same data.

Today the adapter imports `initClickTag`, `getLastClickTime` and `setLastClickTime` from `ext`. It calls `initClickTag()` on the copy icon, the "see big code" text and the item root. The copy and QR listeners read the stored time from `targetView`. They compare the current time against it with a strict greater-than on `intervalMillis`, and they write the new time only when a tap is accepted. Navigation goes through `router.Router.build("/order/order_picture")`. The sibling files for QR codes, images and the intelligent-delivery account submit and modify views are switching the same pattern to `app.json`'s `prepareClickable()` and a `lastClickTime` property, and to `com.therouter.TheRouter` aliased as `Router`. This file should follow them.

I'll import `com.therouter.TheRouter as Router` so the existing `Router.build(...)` call and its `.withObject("data", ...)` chain stay textually the same. I still need to check that TheRouter's builder offers `withObject` and the navigation call the rest of the chain uses, because that part is outside the lines I'm editing. I'll replace the three `initClickTag()` calls with `prepareClickable()`. The getter and setter calls become plain reads of and assignments to `targetView.lastClickTime`. I'm choosing the property form over keeping function-style calls because that is what the other providers now use. One shared helper means one tag key on the view, so nothing splits between two storage slots.

On edge cases, the comparison stays strict: a tap at exactly 800 ms is still dropped, as the adapter's comments say. The time is still stored on the view rather than in the listener, so a listener re-attached on rebind still sees the previous accepted time. I need to confirm that `prepareClickable()` initialises the stored value so the first read doesn't fail or return something odd. I also need to confirm it doesn't reset an existing timestamp when `onBind` calls it again for a recycled row, or the debounce would weaken on rebind. The `ext.loadImage` import stays as it is.

A test should pin down a few things. Two copy taps 300 ms apart copy only once, and a tap after more than 800 ms copies again. A tap exactly at the boundary is ignored. Rebinding a row, which calls `prepareClickable()` again, doesn't let an immediate second tap through. The QR preview still reaches "/order/order_picture" with a single-element list holding `qrCodeUrl`. Once the other callers are gone, the old `ext` helpers can probably be deleted, but I'll search the project first.